The cross-shaped clearing in `Linear` reads badly because its row and column bounds are named `uE0`, `uE1`, `vE0` and `vE1`. Those names do not say that one is the inclusive start and the other the exclusive end, so the skip logic in the column pass is hard to check. Rename them so the bounds read plainly, and keep the cells that get matched exactly the same.

The code works out a starting column and row from `Cells.u(x+30f)` and `Cells.v(y+30f)`. It adds `columns` or `rows` to get the end, then clamps both values to 0 through 8. The row pass matches every cell in rows from the start up to but not including the end. The column pass matches cells above the row band (v below the start) and below it (v from the end up to 8), so each cell is matched only once. The problem is the names. `uE0` and `uE1` suggest two things of the same kind, but they are really a half-open range. Reading `v<vE0` and `v=vE1` means working out which is which before you can confirm that the band is skipped correctly.

I rename them `uStart`/`uEnd` and `vStart`/`vEnd`, which fit the `<` loop bounds and make the half-open meaning obvious. I keep the clamping, the loop structure and the 0.4f match value as they are. The comment already says cells flipped in the row pass are skipped, and the new names now match it. All the variables are local to this method, so nothing outside it needs to change. No new test is needed, but an existing or quick test should still check that each cell in the cross is matched exactly once, including when the start is clamped at 0 or the end at 8.